In the home screen's list of my cars, a car with no bonus value can show a bonus figure that belongs to a different car once list rows are reused while scrolling. A car without a bonus should show no bonus text, so users are not misled.

Right now the bind code in HomeMyCarsAdapter writes textBonus only when item.bonus is non-null. The title, model and plate are assigned on every bind. The bonus field is the exception. Because the RecyclerView reuses ViewHolders, a holder that last showed a car with a bonus keeps that formatted number when it is rebound to a car whose bonus is null. On a fresh holder, the view instead keeps whatever default text the layout sets. So what appears depends on scroll history, not on the item.

The fix is to assign textBonus on every bind: the comma-separated value when bonus is present, and an empty string when it is not. That matches how the other fields are bound. I'm choosing empty text over hiding the view so the row layout doesn't shift, though I should check whether the layout's default text was meant as a placeholder. A test should bind a holder with a bonus, rebind it with a null bonus, and assert the text is empty.